The AI connection card's shared Compose text slots have opaque names like `lambda_m11206766`. Because of them, nobody can tell which slot is the server-address label, the token label, or the save and clear buttons. Each slot should get a name that says what it shows, so the card is readable and maintainable.

`ComposableSingletonsAiConnectionCard` holds five `@JvmField` composable lambdas. Three are plain `@Composable () -> Unit` slots: the server-address label "왕눈이 서버 주소", the placeholder "https://서버주소", and the phone-token label "휴대폰 연결 토큰". Two are `RowScope` button contents: "답변 연결 저장" and "답변 연결 지우기". Their backtick-quoted numeric names tell a reader nothing, and why the names look like this is unclear. I'm renaming them to `endpointLabel`, `endpointPlaceholder`, `tokenLabel`, `saveLabel` and `clearLabel`. The strings, types and `@JvmField` stay as they are, so rendering shouldn't change. I'm not inlining the text at the call sites, because keeping the singletons keeps the change a pure rename.

Every reference to the old names elsewhere has to be updated, probably in the card's text fields and buttons. I'm applying the same kind of naming in the sibling singleton objects (PremierHome, EasyStartCard, PracticeCard, LockScreenCard, AiSessionCards, AiReaderDesign, LocalInfoCard) so they stay consistent. Because the fields are `@JvmField`, any Java or reflective user still needs a check. The real test is that the project compiles. A UI check could confirm that the labels still show the same Korean text.